In search, after the user pulls up once to load more and then types a term with no matches, the list is hidden and the "no content" message appears. A later search that does match should show the list again with its results and hide that message. This test pins that behaviour down.

The test drives this sequence. Search "主播" and wait for 3 rows. Pull up and wait until refreshing stops. Search "无此人" and wait for the list to go GONE. Search "小". It then waits until no requests are running and the list has 4 rows, and checks that the list is VISIBLE and tv_search_nocontent is GONE. I still need to look at how the search screen handles a new query. Probably the paging state left by the pull-up is not reset, or visibility is only restored on one code path. Either would leave the list hidden or point the new query at a later page.

The fix belongs in the search screen, not in the test helpers. A new query should reset paging to the first page and reapply visibility from the result. Waiting for zero running calls matters because a stale answer from an earlier query could arrive late and hide the list again. The idle() step before the assertions covers that. Related tests in the same change cover topic-live paging, a destroyed user centre, and fractional prices. The upload dialog rows were swapped, with callers updated to match.